In XCharacteristicPoints, the row-packing index helpers hard-code the row widths instead of using IPARWR and IPARWI. If either constant changes, the flat-array indexing silently stops matching the declared layout. The helpers should always follow the constants, and the comment should stop warning about the mismatch.

The class packs rows of real and integer values row-major into flat arrays, with public constants IPARWR = 10 and IPARWI = 6 declaring the width of each row. The private helpers realIndex and intIndex ignore those constants and multiply by literal 10 and 6. The doc comment even admits this and asks maintainers to keep them in sync by hand. That is fragile: anyone who changes a constant would change the declared layout, but indexing would keep using the old stride, and nothing would warn them.

The fix is to have realIndex use IPARWR and intIndex use IPARWI, and to reword the comment so it says each row holds IPARWR reals and IPARWI integers. The example stays valid: row 3, column 2 is still 32 and 20. Behaviour is identical with the current values. Other code that allocates or sizes these arrays probably uses the constants too, but I should check for other literal 10s or 6s. A test should pin realIndex(3,2) == 32 and intIndex(3,2) == 20 through whatever public path reaches them.